When adding or updating an address needs OTP verification, the request that runs after a successful OTP is rebuilt from whatever the form holds at that moment, not from what the user actually submitted. If the form changes between the submit and the OTP success, a different address than the one confirmed gets posted or saved. After verification, the same add or update request the user submitted should be sent again, with the same data, so that what the user verified is exactly what is stored.

Right now postNewAddress and updateAddress only record which action was requested in _currentState. When otpResult receives BaseUiEvent.OTP.Success, it rebuilds the payload from formUiData.getAddressPayload(null). In the update case it also copies in the edited address id from mode.address. The existing comments say this outright: the replay re-posts "whatever the form currently holds". So the request sent after verification can differ from the one that triggered the OTP step, because the form state is read a second time at a later moment.

The simplest fix is to remember the payload itself next to the action. I'll add a nullable _currentPayload field, set it in both postNewAddress and updateAddress at the same point where _currentState is recorded, and have otpResult replay that stored payload. Reading the form again in a smarter way doesn't fix this, because the form is the thing that can drift. For update, the stored payload is whatever updateAddress was given, which probably already carries the id. I'll keep the rebuilt-from-form path only as a fallback when nothing is stored. In that update fallback, the elvis operator has lower precedence than the copy call, so the id copy applies only to the rebuilt payload. That is what I want. I'll update both comments so they describe replaying the same payload.

A test should submit an add that triggers OTP, then change the form, then signal OTP success, and check that the posted payload equals the original one. It should do the same for update, including the address id. A case with no stored payload should still fall back to the form.